In the Green Arrow armor's tick update, the ability cooldown caps and the bow cooldown are written as bare numbers (20 and 6000). These only match the class's cooldown constants by coincidence. If a constant is tuned, the armor silently keeps the old limit. The limits should always follow the class constants, as the other armors' should.

Right now the server-side branch, taken when world.field_72995_K is false, reads ability1CD through ability3CD from NBT into locals with the same names as the class constants. It increments each local while it is below the literal 20. The bow logic also hard-codes 6000 twice. It resets bowCD to 6000 when the bow is taken away, and it hands a bow out only when bowCD >= 6000. The comments admit that these literals must match the constants and that the locals hide them. So the coupling depends only on discipline. I'd rather not rename the locals, because they mirror the NBT keys and the same pattern runs through the Green Lantern, Aquaman and Zatanna armors. Qualifying the constants through the class name, ItemGreenArrowArmor.ability1CD and so on, reaches past the shadowing with the smallest edit.

I also have to confirm that a static bowCD constant exists and that it is meant to be 6000 today. If it is, behaviour is unchanged. The sibling armors get the same treatment so they stay consistent. A test should change a cap constant and check that a stored cooldown stops at the new value, and that the bow threshold and reset follow bowCD.